Linking an accepter (定责) account fails when its password contains characters such as & or +, because the app reports "定责账户或密码错误,请重试" even when the password is correct. Users with such passwords should be able to add the account the same way as anyone else.

The save call in TrafficAccidentDealHttpClient builds its URL by concatenation: "m/appuser/authority/save?indentifier=" plus the identifier plus "&password=" plus the password. Nothing is escaped. A password like "police&1+2" breaks the query string. The & starts a new parameter, so the server sees the password as "police". The + probably decodes to a space. The server then rejects the credentials. The fix is to pass the values through RequestParams with the existing get overload, so the HTTP library encodes them. I keep the misspelled "indentifier" key, because the server probably expects that name. I could hand-encode the values with URLEncoder inside the string, but that duplicates what the library already does and is easy to forget for one of the fields.

In AccountTest, the test that saves an accepter and shows the message for a refused one should use a password containing & and +. The operator creates "jl0001" with "police&1+2". The wrong password must still produce the toast, and typing "police&1+2" must then set the accepter to "jl0001" on main.mUser's authority.